Several local names in the measurement screen fragment don't say what they hold, and reading them costs time. `bugFirstInjury` holds the first illness name. `isValid` is true when the data is incomplete, which is the opposite of what it says. `setStringValue` doesn't set anything; it only turns text into a string. The same kind of mislabelling shows up in the data-access and preference classes: parameters called `arraylist` or `password`, and locals called `messages`. I want these renamed to match what they actually hold or do. Behaviour must stay exactly the same. It matters because misleading names invite wrong fixes.

In the fragment, the patient-info block reads `illness_name` from the first result row into a local named `bugFirstInjury`. If the value stringifies to "null", the local is replaced with an empty string, and then `firstInjuryLbl` shows it. Nothing about it is a bug, so the prefix only confuses. I'll call it `firstInjury`. The "null" comparison and the empty-string fallback stay as they are.

The transmit button's click handler has the worst name. It stores `!validateDataForTransmit()` in `isValid`, then shows the incomplete-data dialog when `isValid == true`. So the flag is true exactly when validation fails, and a reader who trusts the name would think the app warns on valid data. I considered flipping the condition and keeping the name. That would mean reordering the branches, and the goal is zero behavioural risk. Renaming to `isIncomplete` makes the existing logic read correctly with no control-flow change. I'm leaving the redundant `== true` alone for the same reason.

The static helper `setStringValue(CharSequence)` just returns `String.valueOf(cs)`. The "set" prefix suggests it mutates state or touches a view, but it's a pure conversion, so `asString` is the honest name. It's private and static, so every caller lives in this class. There are two groups of callers. One is the record-loading path, which feeds ten measurement values from a `DataMeasurementValues` row into `HP.setMeasurements`. The other is the big `switch (whichPart)`: each `HumanPartsLabel` case rebuilds all ten arguments from the text views and substitutes `newData` in its own slot. Every call site has to change together or the class won't compile. While renaming, I need to keep each argument in the same position. The position of `newData` in each case is what routes an edit to the right body part, so I must not reorder anything.

I'll do the same kind of cleanup elsewhere. In the preferences class, `setPatientSportOptional` takes a parameter called `password` that is actually a sport string; it becomes `sportString`. Both news `save` methods take a `NewsEntry` named `arraylist`; that becomes `newsEntry`. The measurement query in the kinetic data access builds a container called `measurementitem` and per-row objects called `messages`; these become `records` and `record`. These are parameter and local renames only. Column indices, the SQL text and the call order stay the same, including calling `saveStatus` before the news insert.

Edge cases are about not changing anything by accident. `String.valueOf` on a null CharSequence still yields "null", and the illness check still compares against that literal. Text-view contents still flow through unchanged. Because only local and private names change, no external signature is affected except parameter names, and Java callers don't depend on those.

A build succeeding is most of the proof. The useful test is a regression check on the switch. For each `HumanPartsLabel` value, editing that part should update only its own slot in `HP` and its matching `ResultFragment` field. For the transmit button, a test should confirm that incomplete data still shows the warning dialog and complete data still proceeds to the result flow. I should also check that an "null" illness name still renders as an empty label.